The device's screen-text reading misses text that some views paint themselves, such as labels with a border or button captions. Tests like the title screen check need that text, for example the login line, to assert what the player sees. Reading the screen should include it.

Today the method that builds the screen text appends whatever has already been collected as drawn text, one entry per line, and returns that. Views in MainActivity.mainLayout that render their own text through Canvas.drawText never add to it, so a test checking for R.string.MAIN_MENU_LOGIN_1 on the title cannot find it. Walking each view's text properties would miss anything a custom view paints in onDraw. So I record the drawText calls themselves with a Canvas subclass that stores each string. The canvas wraps a bitmap of MainActivity.windowWidth by windowHeight.

I go over the children of mainLayout and skip mainView, whose text is probably already covered by the existing lines. I skip views that are not VISIBLE, and I translate to each child's left and top inside save and restore before calling draw. A test should open the title screen and assert that the login text appears in the screen text.